In RouteNetParam, the local variable that holds the reserve's or ticket's direction is called `orientation`. The value comes from `getToOrFro()` and is sent as the "toOrFro" request parameter. The mismatched name makes the parameter-building code harder to follow and search. The code should use one consistent name for this value, and the request contents must stay the same.

Right now the method starts `shift`, `lineId` and a local `orientation` at defaults. When `data` is non-null, it fills them from `AppState.reserveData`, using the reserve first and the ticket otherwise. Each branch assigns `orientation` from `getToOrFro()`, and the value then goes into the map under the key "toOrFro". So the concept has three names here: the getter, the local and the map key. Only the local differs. Renaming it to `toOrFro` makes all three match, and it fits the existing comment, which already talks about toOrFro "0" being sent by default.

This is a pure rename. The default stays 0, the branch order is unchanged, and the map keys "lineId", "shift", "toOrFro" and "accountId" and their values are unchanged. The unchecked dereference of `AppState.loginData` also stays as it is. Alongside this, BusMapPresenter's colour constants get upper-case names and its bitmap local a clearer name. A test only needs to confirm the params map is unchanged: "0" with no reserve or ticket, and the reserve's or ticket's direction otherwise.